The filter screen loses the user's selections after a reload on screen type 1506. Price and discount choices there are kept as names joined by "~", not as comma-separated ids, so they are never re-checked. Rating and colour groups whose type is "Rating" or "Color" are not matched. A stored rating such as "3" never matches an option written as "[3,5]". Previous selections should come back checked on every screen. The refresh button should re-run the search. If an apply is pending and the reload returns nothing, the screen should close with its result instead of getting stuck.

The re-check routine walks each filter header after a reload. For each group it splits the matching stored id string on commas and checks the first enabled option whose getId() equals a stored entry, ignoring case. Groups are matched by getType() alone. That works where the stored strings are comma lists of ids. On screen type 1506, price and discount selections are stored as option names joined by "~". Splitting them on commas and comparing against ids matches nothing, so those options stay unchecked.

For price and discount I branch on screenType == 1506. On that screen I split on "~" and compare against filterOption.getName(). Everywhere else I keep the comma split and the getId() comparison. I leave the wider code alone. Making every screen store the same format would be cleaner, but the code that writes these strings is spread through the activity and other screens depend on it, so I limit the fix to matching. Splitting on "~" means a name containing a tilde would break. Commas inside names are fine on that screen, which is probably the reason for the separator.

The group type checks are also too strict. The colour block only accepts "Colors", so a header typed "Color" is skipped. I accept both, since equalsIgnoreCase on either costs nothing. The rating block looks for "Ratings", but the header type in use is "Rating". I change it to "Rating" rather than adding it alongside, because the old spelling seems to be wrong and not a second real value. That is worth confirming against the server responses before I ship it.

Ratings also need a value mapping. Stored rating ids are single lower bounds like "3". The options carry range strings such as "[3,5]", in the name on 1506 and probably in the id elsewhere. I add a small private helper, ratingLowerBound, that maps "[1,5]" through "[4,5]" to "1" to "4", maps "5" to "5", and returns null for anything else. The comparison then runs against the helper's result. A null argument makes equalsIgnoreCase return false, so unknown option formats simply don't match and nothing crashes. The stored rating string is still split on commas, which fits since its entries are plain digits.

Two behavioural gaps sit in the same activity. The click handler has no case for R.id.buttonRefresh. I route it to searchWithFilters(selectedIndex) so the current selection is searched again; the id probably exists in the layout already, but I should check. In the search response handler, a null response shows the no-filters toast and the placeholder and then stops. If applyPending is set, the user pressed apply and is waiting for the screen to close, and it never does. In that case I clear the flag, call setResult(1992), finish, and use the same slide_out_right transition, so the caller still gets the result code. Clearing the flag first keeps a later response from finishing the screen a second time.

Tests should cover the following. On screenType 1506, a price string like "A~B" re-checks the options named A and B, and disabled matches stay unchecked. On other screens the comma-and-id path behaves as it does now. Headers typed "Color" and "Colors" both re-check. A "Rating" header re-checks "[3,5]" for a stored "3" and "5" for a stored "5", and an unknown range never matches. Each re-check sets atLeastOneChecked. A null response with applyPending set finishes with result 1992 and clears the flag. Without the flag, it only shows the toast and the placeholder.